Unplugging wired headphones, or losing a Bluetooth or USB headset, lets the music keep playing, and it then comes out of the phone's speaker. The app should pause playback when the headphone output goes away, so nothing blasts out of the speaker unexpectedly.

AudioDeviceWatcher is already registered through registerAudioDeviceCallback in MusicPlayerManager, on a main-looper handler. It holds the player and reacts to devices being added, but it does nothing when a device is removed. When a headset drops, Android simply routes the audio to the next output and playback carries on. The watcher is already receiving device events, so the natural fix is to override onAudioDevicesRemoved there rather than set up a separate noisy-audio broadcast receiver.

I check each removed device's type against the headset outputs: wired headset (3), wired headphones (4), Bluetooth SCO (7), Bluetooth A2DP (8) and USB headset (22). Other devices, such as the built-in speaker, are ignored. The array may be null, so I guard against that. I pause only if player.isPlaying(), and I return after the first pause so a batch of removals doesn't call pause() more than once. A test should probably build a removed headset device with AudioDeviceInfoBuilder while a song plays and check that playback pauses. It should also check that removing a non-headset device leaves playback running.